On the ticket details screen, pressing Refresh again while responses are still loading can leave the response list in a bad state. The fetched responses may be applied off the main thread, or added twice so rows repeat. When the shop cannot be reached, the screen should show the usual connection-error dialog and no responses. Refreshing should always end with exactly the server's responses, applied on the main thread, and a failed load should report the error clearly. Users should never see duplicated or half-updated conversations.

Refresh on the ticket details fragment starts a background load, and the progress bar shows while it runs. I suspect the load writes into the fragment's `responses` list from the worker thread, appending to whatever is already there. If so, two Refresh taps in a row give two overlapping loads. Both write into the same list, so the list can double. The adapter also gets changed off the main thread, which a RecyclerView does not tolerate. The failure path needs a look too: I want a connection error to end in the standard connection-error dialog, not a silent or broken list.

My plan is for the background work only to fetch and parse into a fresh local list. The result is then posted to the main thread, which replaces the contents of `responses` and notifies the adapter. That way the last load to finish defines the list, and the rows cannot be doubled. I could instead cancel the earlier task or lock the list, but that keeps shared state on two threads. Doing the hand-over on the main thread is simpler. The same reasoning probably applies to the tickets list, where a reload should also replace the rows, and an empty result should clear them.

The test should click Refresh twice and let the background work finish. At that point `responses` must still be empty, which proves nothing is written from the worker. Once the main thread runs, there must be exactly 3 responses. A second test makes the shop fail. It should find the dialog closed by `DismissDialogListener2` showing `R.string.connection_error`, with `responses` left empty.